After the ship-notice command list screen is rotated, pulling to refresh no longer updates the tabs the user is looking at. New notices on the server never appear until the screen is reopened. Refresh after a configuration change should reach the visible tab pages, just as it does before rotation. The same problem likely affects the plain ship-notice list screen.

The activity builds its own set of tab fragments into fragmentList on every creation. The adapter's getItem hands those instances out, and refresh goes through fragmentList to reach the pages. After recreation, though, the FragmentManager restores the old page fragments and the pager reuses them, so getItem is never asked for the new ones. fragmentList then holds fresh, unattached instances, and refresh updates fragments nobody sees. I plan to override instantiateItem in the adapter. It will call super, which returns either the restored fragment or the one from getItem, and write that result back into fragmentList at that position. That way the list always holds the instance that is actually shown. Fixing it here keeps one source of truth without trying to find fragments by tag. ShipPlanNoticeListActivity has the same adapter shape and gets the same override.

The test builds ShipPlanNoticeCommandListActivity and waits for its three fragments. It then recreates the activity and waits until the first entry in fragmentList is added. After that it seeds a third notice, calls refresh, and expects the first tab's list to show two rows. Before the fix, the wait for the first entry to be added would never finish.